The guide's page list cannot be drawn: the existing caller hands off the pages, the current configuration, a focus controller and a move callback, but nothing builds the rows. It needs one row per page, focus on the current one, and a click that reports which page was chosen.

Inside GuideParser2 a lazy list block already passes `items`, `configuration`, `controller`, `usageMode` and `onMoved` on to `listBody`. Nothing on `LazyListScope` takes those arguments yet, so this screen has no rows. I am adding it as an extension on `LazyListScope`, so it can sit directly inside that block and use `items(items.size)`. For each index I draw an `optionCard` with the item's `toString()` and a fixed 270.dp width. Only the row whose item equals `configuration` also gets `focusRequester(controller)`. A click calls `onMoved(index)`, which hands back the position rather than the item, since that is what the callback takes.

`usageMode` comes in, but I cannot tell from the callers what it should change, so I leave it unused and say so in the doc comment. Matching uses `equals` on an `ArrayList<*>`. If `configuration` is not in the list, no row is tied to `controller`, and a later focus request on it would probably fail; that path still needs a look. Tests should check three things: the focused row is the matching one, clicking row n delivers n, and the row count equals `items.size`.